When a campaign download in MarketingHandler gets a non-OK response with no body, such as a 204, it crashes with a NullPointerException instead of just logging the failure and returning false. Error bodies can also come out garbled: multi-byte UTF-8 characters split across reads decode wrongly. Downloads should fail cleanly, and the logged error text should be correct.

Right now, on a non-OK response code, the download path in MarketingHandler takes conn.getErrorStream() and reads it straight away. When the server sends a response with no body, there is no error stream and the result is null, so is.read throws a NullPointerException before anything is logged or returned. Each 1024-byte chunk is also turned into a String by itself with the platform charset. A multi-byte character cut at a chunk boundary then becomes garbage, so the error message handed to LASExceptionHandler.apiError can be wrong.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. HttpHandle gets the same fix. A null stream skips the read loop, so apiError gets an empty string, and the method still sets the status code, logs and returns false. I am not adding a separate early return, so the error is handled the same way in both cases. The test should point downloadMessage at a tiny server that answers 204 with no body and check that it returns false without throwing.